The men's rankings response handler is hard to read and maintain. The parameter is called response1, the parsed data is called response, and every tab is built with a fresh local alias of the same pager adapter (adapter2, adapter3, adapter4) and a numbered fragment variable. At a glance it looks as if several adapters are in play, which makes it easy to misjudge how tabs and titles are kept in step. I want the handler tidied so that anyone reading it can see there is one adapter and four clearly named tabs. Behaviour must not change: the same tabs in the same order with the same titles.

Right now onResponse receives the raw response as response1, parses it with a GsonBuilder named g (with serializeNulls set), and stores the result in a RankingsResponse named response. It then assigns a new TitledFragmentPagerAdapter to ma.pagerAdapter and reads it into a local called adapter. After that it builds the Batting, Bowling, All-rounder and Team fragments. Every step after the first reads ma.pagerAdapter again into adapter2, adapter3 and adapter4, and the player fragments are called playerRankingFragment, playerRankingFragment2 and playerRankingFragment3. All four aliases point to the same object, because nothing reassigns ma.pagerAdapter between them. The extra locals add nothing, and they suggest that separate adapters might exist.

The fix is purely about naming. I rename the parameter to response, the builder to gson, and the parsed object to rankings, so the name response no longer points to parsed data. I keep the single adapter local and use it for all four appends. The fragments get names that say what they hold: battingFragment, bowlingFragment, allRounderFragment and teamFragment. I could pull the repeated add-fragment-and-title steps into a helper, and the comment about fragments and titles being parallel lists does invite that. But a helper changes the structure more than I need. Keeping the calls inline leaves the order plainly visible next to the comment that warns the two lists must be appended in step.

I have to keep the order fixed: Batting, Bowling, All-rounder, Team, with each title added right after its fragment. Each PlayerRankingFragment still takes the Test, ODI and T20 lists in that order, as the comment says. The TeamRankingFragment still takes rankings.team.tEST, oDI and t20. The cast of the response to String, the serializeNulls call, creating the adapter fresh on each response, and setting the view pager adapter before setupWithViewPager all stay as they are. Null handling is unchanged too. If a section of the parsed rankings is missing, the field access fails just as it did before. That is not something I touch here.

No other code needs to change, since only locals and a parameter name change and the method signature type stays Object. A test should feed a sample rankings JSON to onResponse and check three things: the adapter ends up with four fragments, its titles list is exactly Batting, Bowling, All-rounder, Team, and each fragment got the matching lists. A second call should replace the adapter rather than grow it to eight tabs.